The shared logging helper in quicknotekit has a name, Logger4, that tells a reader nothing about what it is for or which module it belongs to. Every caller, from the DRM adapters to the file, scan and server tasks, repeats this unclear name, and it is hard to tell from a call site whose logger it is. The logger should be known everywhere by one descriptive name tied to the drive docs module. Log output, levels, tags and messages must stay exactly as they are, and no caller should be left referring to the old name.

In GVersionDrmAdapter, every wrapper around the DRM client logs through Logger4. The affected wrappers are checkRightsStatus, getDrmObjectType, canHandle, getMetaDrmType and getOriginalMimeType. Each one logs its result at info level on the happy path. If a RuntimeException is caught, it logs an error with a fixed errorMsg string. If any other exception is caught, it logs the default errorMsg. The higher-level methods getDrmType, isRightAvailable and forwardLocked add info lines of their own. The class imports Logger4 from com.huawei.appgallery.quicknotekit, and the name appears in that import and at every logging call in the file.

The need is purely about naming. Logger4 says nothing about scope, and the same name is used across many classes: IVersionDrmAdapter, JsonParser, FileDescriptorFactory, FileDigest, PoolEntry, ScanTarget, FileUriBuilder, ThumbnailHandler, OperationManager, VolumeUtils, TermsConfirmTask, KeyLockManager, RegionManager and SecondServerFetchTask. I want the logger called DriveDocsLogger so that call sites read as module logging. I am not changing what gets logged.

I could keep Logger4 as a thin deprecated alias that forwards to the new class and migrate callers gradually. That leaves two names for one thing, though, and the point is to get rid of the unclear one. I could also add a per-class logger field, but that would restructure every call site for no gain. A straight rename keeps each call identical in shape, so I use it: same static methods, same TAG argument, same message string. Only the import and the class qualifier change in this file.

Edge cases are mostly about not changing behaviour by accident. The message texts must stay byte-for-byte the same, including the odd ones like "forwardLocked" with no separator and " ;drmAction" with no colon, because someone may grep logs for them. Levels must also not shift, for example info must not become debug. The control flow around the logging stays untouched. forwardLocked still returns true for every DRM type except 3, including 0 for non-DRM files. canHandle still returns false after an error is logged. Elsewhere, some callers such as JsonParser or ScanTarget only change call sites. They are probably in the same package as the logger or import it outside the changed region, and I still need to check each one so none keeps a stale Logger4 import.

Beyond the callers, the logger class itself has to be renamed, along with any remaining references. That includes other source files, and possibly build config, ProGuard keep rules or reflection-based lookups by name, which still need a look. A project-wide search for Logger4 should come back empty afterwards. Any debug and info methods the callers use, such as debug in ThumbnailHandler and KeyLockManager, must exist on the renamed class with the same signatures.

The first test is that the project compiles with no Logger4 references left. Beyond that, a unit test on GVersionDrmAdapter with a mocked or absent DRM client should check two things. First, the expected tag and message text still reach the logger at the same levels, for example "checkRightsStatus:" with the result at info, and the RuntimeException message at error. Second, return values are unchanged, such as forwardLocked still returning true when getDrmType yields 0. That pins down that the rename is behaviour-neutral.